The DI factories declare their dependency fields and constructor parameters with an opaque project-local provider type, cf.a_2. This makes them hard to read and ties them to that type rather than to the standard one. AgreementTextProviderFactory should declare its providers and its raw constructor parameters with the standard javax.inject.Provider type. The factories it works with, such as HomeProvider, should do the same, so the injection graph stays consistent and readable.

AgreementTextProviderFactory implements td.d and holds five providers: resource util, preference store, country config, Firebase analytics and remote config. All five are typed as cf.a_2. The constructor takes two raw cf.a_2 parameters, a CountryConfigOrClientProvider and two td.b_2 values. It assigns them straight to the fields. I want the fields to be javax.inject.Provider<T> and the two raw parameters to be raw javax.inject.Provider. I am switching the declared type rather than adding adapters because that keeps each factory a thin holder. The same swap is going through PaymentViewModelFactory, HomeProvider and AccountViewModelFactory, so the graph moves as one piece.

The edge case is the assignments of CountryConfigOrClientProvider and td.b_2 values to fields that will be typed as Provider. That only compiles if those types implement javax.inject.Provider. They presumably implemented cf.a_2 until now, so I need to check them and possibly change them as well. The parameters stay raw, so a provider wired to the wrong field still compiles and fails only on get(). Every call site that passes cf.a_2 instances needs a look. A test should build the factory with stub providers and check that each field returns the expected instance.